The SDK's null-safe collection helper is named CollectionUtils2. The odd suffix reads like a leftover and makes call sites unclear. The helper should simply be called CollectionUtils everywhere it is used, including the carousel view. Null and empty collections must keep behaving exactly as they do now.

Today AdLunBoView computes pageCount with CollectionUtils2.size(ads). Per its doc comment, that helper treats a null collection as empty with size 0, so a missing ads list gives zero pages rather than a crash. The helper class itself is being renamed to CollectionUtils in the same util package. Its isEmpty contract is unchanged. Every importer of the old name has to follow, or the build breaks. In this view that means swapping the import and the single size call. I keep the call in place rather than inlining a null check, because the helper's null semantics are the point and other callers rely on the same contract.

Beyond this file, the SDK adapters, loaders, templates and LunBoPagerAdapter need the same update. The banner widget in the other module switches to a CollectionUtils from a different package, and the remaining references there probably need a check as well. A test should pin down that null and empty ads lists yield pageCount 0, and that a non-empty list yields its real size.